The axis label for the plot of reflection against angle reads "angle of incidence (degree)". That is too long for the space the plot gives it, so it crowds or gets clipped. The label should be shorter but still make clear the axis is the angle in degrees.

In emwaveboundaryN the constructor sets default strings for the UI and plot labels. l_degree defaults to "angle of incidence (degree)", and l_reflectedratio to "reflected (%)". l_degree probably labels the horizontal axis of the plot that shows the reflected s-wave and p-wave against angle. Next to the short vertical-axis label, the long phrase likely doesn't fit the plot width. I'm shortening the default to "angle (degree)". It keeps the unit, and the plot's context already makes clear which angle is meant. I don't want to shrink the font or move the label, because that would touch the drawing code for every label when only this one string is too long.

These are defaults, and other code may override l_degree from parameters or translations. Those other places still need checking, so that a longer override doesn't bring the problem back. The things to confirm are that the label now fits the plot and that l_reflectedratio and the other defaults are unchanged.